The texture-backed video view leaks native surfaces and wastes work during playback. A new Surface is created and handed to the media player every time the surface texture becomes available, and again on every frame update, and none of them are ever released. Playback should keep reusing one surface while nothing changes, and should release the old surface when a new one has to be made.

Right now the listener builds a fresh Surface from the SurfaceTexture in onSurfaceTextureAvailable and again in onSurfaceTextureUpdated, then passes it to UITextureView.getMediaPlayer(view).setSurface. The update callback fires on every frame, so each frame allocates a native Surface, calls setSurface on the player, and drops the previous Surface without releasing it. That causes the leak and the per-frame churn. The comment on the update method even describes this "set again on every frame" behavior.

I'll keep the current Surface, the texture it wraps and the player it was given as fields on the listener. One helper does the binding: it creates the new Surface, records the texture and player, calls setSurface, and only after that releases the previous Surface, so the player never holds a released one. onSurfaceTextureAvailable always rebinds. onSurfaceTextureUpdated rebinds only when the texture or the player returned by getMediaPlayer differs by identity from what is stored. Checking the player matters because the view may swap players, and the new one would otherwise never get a surface. I am not touching the destroyed and size-changed callbacks here. The tag/alpha logic in the update method stays as it is. A test should check that repeated updates with the same texture and player call setSurface only once, that changing either one triggers a rebind and releases the earlier Surface, and that the release happens after the new Surface is set.